The load-failure callback in the ad-loading flow is being renamed, together with related renames elsewhere in the chain code. BidController still reports its failures (bid timeout, missing or empty ad config, wrong type of next controller) through the old name. It needs to follow the new naming so the project builds and reads consistently, with unchanged failure behaviour and codes.

Today BidController reports three failure paths through onLoadFailed. onTimeout calls it with 500 and then sets timedOut. The config check calls it with -500 when config or its ad config is null, or that list is empty. The type check calls it with -500 when adContext.nextController is not an AbstractPositionAd. Alongside this, the chain naming is changing: AdLoadTask now uses AdLoaderChain where it used AdChainController, and clearChain where it used releaseLoaders. The failure callback is probably being renamed to onError in the same way, so these call sites have to move with it.

I could keep an onLoadFailed shim that forwards to onError, but that leaves two names for one event. So I just retarget the calls and keep the codes, messages and ordering, including timedOut being set after the error call in onTimeout. I still need to check for any other callers or overrides of onLoadFailed. Tests should check that the timeout, the empty-config case and the wrong-controller case each still reach the failure path with 500 or -500 as before.